Sharing a photo from the viewer should do nothing visible when the image cannot be copied into the app's files directory. Today a failed copy can leave a partial file behind and still lead to a share attempt or a crash. Instead, nothing should be shared and the viewer should stay open.

The share menu item in Gallery198744_Content passes whatever openSetAsDialog returns straight to startActivity. When copying the asset into the files directory throws an IOException, the code only prints the stack trace, so a partial file can remain. A caller checking file.exists() would then treat that partial file as a real copy. If the copy leaves no usable file, openSetAsDialog probably returns null, and handing null to startActivity would fail. I will delete the file in the catch block so a failed copy always means "no file", and start the activity only when the intent is non-null. That works better than wrapping startActivity in a try block, because the missing file is the real signal. The grid activity's copy path gets the same deletion so both screens behave alike.

The test needs a copy that really fails after a successful share. I can get that by deleting the copied file and the files directory, then creating a plain file at that path. Sharing again should start no activity, and the viewer must not be finishing.